The guest unified view reads stale fields in three places. The owner name shown for the custom-data section comes from the organisation's generic custom-data name instead of its guest-specific label. Edit permission on a service form comes from the wrong permission flag. The launch parameters for the guest-data and guest-form histories use an outdated flag. The screen should show the guest custom-data label, honour the form's edit permission, and open each history in the right mode.

Right now the fragment fills ownername from organisation.getCustomData().getName(). That is the wrong value for the guest view, which should show the organisation's guest custom-data label. I'll read getGuestCustomDataLabel() under the same null guards, so when the label is missing, ownername stays an empty string. In onFormClick, canEdit is taken from getPermissions().isAllowed(). That flag doesn't say whether the user can edit the form. getCanEdit() does, so I'll switch to it and keep the existing null checks. When neither value is present, canEdit keeps whatever it held before, as it does today. I'm keeping that behaviour as it is.

The two history launches set FormLaunchParams.setCustomData to true for the custom-data form and false for the guest form. The flag that decides whether the form history renders as key/value data is probably setKeyValuePair, so I'll set that one with the same true/false values. Before relying on that, I still need to check that the history screen actually reads the key-value flag and nothing else still reads the custom-data one. I also need to confirm getGuestCustomDataLabel and getCanEdit exist on the model classes. Tests should check three things: ownername shows the label, or is empty when it's null; canEdit follows getCanEdit; and each history opens with the right key-value setting.